When a shape fits its text, the flip helper decides whether its width follows the text by asking the shape whether it wraps text. The answer should come from the shape's text wrap mode instead, so that only shapes whose wrap mode says the text does not wrap are treated as width-follows-text. Otherwise shapes get misclassified and the wrong axis is flipped.

Today isHorizontalFlip returns true when the host supports the shape, the shape fits its text, and shape.isWrapText() is false. The doc comment promises "the text does not wrap", and the wrap mode (property 133, RTF WrapText) encodes exactly that as the value 2. Going through the boolean accessor probably collapses several modes into a single yes/no, so its meaning may not match "no wrap". Judging from another changed file, isWrapText is now being used for something else (choosing between 262144 and 64 for a page block), so I don't want to lean on it here. I'll read property 133 directly and compare it against a named constant, WRAP_NONE = 2, rather than leaving a bare literal in the condition.

Edge case: shape.get(133) is unboxed through an Integer cast. If the property can be absent or null, that throws. I still need to check that the shape always supplies a default for 133. isVerticalFlip keeps its own rule and only depends on fit-to-text. A test should cover three cases with fit-to-text set: wrap mode 2 gives true, any other mode gives false, and an unsupported host gives false.